The data binding classes import their click callback types from several different packages, and some use different type names. Each binding should rely on one shared callback listener and handler contract, so that every binding compiles against it and button clicks keep reaching the fragments.

This binding implements a click handler imported from callbacks, uses callbacks.ClickCallback, and overrides handleClick(int id). Only the browse button uses that callback, so the id is not checked. A null fragment or field turns the click into a no-op. Sibling bindings import from app.callback, callback or callbacks, and some implement ClickCallbackHandler or hold a ClickListener. That leaves no single contract for the generated listener to call. I am moving every binding to the app.generated.callback ClickCallback and ClickHandler pair. I am also renaming the override to _internalCallbackOnClick so that @Override matches the shared interface.

I could leave handleClick in place and bridge it with a default method. That would keep two names alive for the same job, so I am renaming it outright. The click body stays as it is.

The shared ClickHandler probably needs to declare this method, and ClickCallback probably needs to invoke it, but both still need a look. Every other binding has to change in the same way, including the ones using ClickCallbackHandler or ClickListener. A test should confirm that the browse button still reaches the fragment and that a null fragment does nothing.